The video player's callback interface and methods have meaningless names (p, p.c_2, a, l, j), so the listeners that react to playback info events are hard to read and wire up. Give the player and its info listener clear, descriptive names.

ViewHidingOrientationListener implements p.c_2 and overrides a(int what, int extra), switching on what codes such as 701 and 702. Nothing in those names says this is the player's info callback. GameDetailFragment registers it through a bare videoPlayer.a(...) call, the same overloaded name it also uses for the orientation-change, info and error listeners. That makes it hard to tell which hook each listener attaches to.

The player class is being renamed to GiraffePlayer, and its interface c_2 becomes OnInfoListener with the method onInfo. This listener only needs its import, its implements clause and its method name updated. The switch body keeps the same (what, extra) signature, so its behavior stays as it is. Every other implementer has to move with it, including OrientationListener2, DanmuSendListener, PlayerFullscreenListener, VideoPlayerListener and the lambda in VideoStreamFragment. Otherwise the build breaks. CustomGiraffePlayer probably needs a look too, since it extends the renamed class. A compile of all the fragments plus a check that 701 and 702 still reach onInfo is the useful test.